The generated data binding classes for the sent gift card detail screen, and the other binding classes like it, refer to the data binding and lifecycle library types by short names that are unclear, such as n_2, f_2 and x_2. These names do not match the library's public API. Readers cannot tell what a field or parameter holds, and the classes do not line up with the real androidx types their superclasses and callers use. I want every binding class to name these types by their real library names, with no change in behaviour, so the code reads clearly and builds against the actual API.

Right now SentGiftCardDetailBinding declares INCLUDED_LAYOUTS as an n_2.f_2 and builds it with new n_2.f_2(12). Its two constructors take an androidx.databinding.f_2 as the binding component. The public constructor fills the slot array through n_2.t. The private constructor reads the four child bindings into locals typed n_2 and sets each one's k to this, skipping nulls. The D override takes an androidx.lifecycle.x_2. The logic is sound. The problem is only that these type names are unclear and don't match the library the class builds on.

From how each name is used, the mapping is plain. n_2 is the base of every binding, with a static t that fills the slot array and a k field pointing at the parent, so it is ViewDataBinding. n_2.f_2 is the nested holder that a(...) fills with include slots, layout ids and names, so it is ViewDataBinding.IncludedLayouts. androidx.databinding.f_2 is the component passed to every constructor, so it is DataBindingComponent. androidx.lifecycle.x_2 is what D receives, so it is LifecycleOwner. The one clash to avoid is that f_2 stands for two different types: once nested inside n_2, and once at the top level of androidx.databinding. I have to map each use by where it appears, not by the bare name.

I'm only renaming types and nothing else. The member names t, k, a, D and i stay as they are, because renaming those would also mean touching every caller and override in places I haven't checked. The slot count of 12 stays, as do the include arrays at slots 0 and 3, the VIEWS_WITH_IDS entries such as R.id.v_divider at 11, and the casts in the super call. The same goes for dirtyFlags starting at -1L and the null guards around each child's k assignment. I'll change the import to ViewDataBinding and use the nested IncludedLayouts through it. For the two constructor parameters and D, I'll keep writing out the full androidx.databinding and androidx.lifecycle names, as the file already does.

Consistency across files matters more than this file alone. D is an override, and ZalnoTraProductBinding, CartSummaryBinding2, ArtistSponsorBinding and ZalnoTraShowroomGridBinding all need the same LifecycleOwner signature. CartSummaryBinding2 also calls super.D and its children's D with that type, so a half-finished rename would stop overrides from matching. The superclasses also need a look, ScrollDetailBinding here and the model holder and overlay bases elsewhere. Their constructors receive the binding component, and their D methods, probably declared on ViewDataBinding, must accept the new types. Other binding classes follow the same pattern and need the same treatment.

One edge case is the static initialiser order. INCLUDED_LAYOUTS is declared before the static block assigns it, and I'm keeping that order. The other is the long-line constructor calls in the other classes, where t's arguments wrap. Those only need the qualifier changed.

The first test is that the whole module compiles with every override resolving. Beyond that, a test should inflate this binding with a component and a view, and check three things: that the slot array still gives the footer, action button, artist list and header children at slots 5 to 8 with the right types, that each non-null child's k points back at the parent, and that D accepts a LifecycleOwner without breaking the binding.